Beans built with the four-argument DaySportDataBean constructor (fragmentTime, steps, calories, distances) end up with a null date, while beans whose fragmentTime is set through the setter get a proper date string. Anything that filters or groups day sport data by date silently misses those records. The constructor should populate date the same way the setter does.

Right now the four-argument constructor assigns this.fragmentTime directly, and the comments on both the constructor and setFragmentTime say so: date is only derived when the setter runs. setFragmentTime formats fragmentTime, treated as seconds and multiplied by 1000L, into a "yyyy-MM-dd" string using the default locale and stores it in date. The fix is to route the constructor through setFragmentTime instead of copying the formatting logic. That keeps a single place that derives date, so the two paths can't drift apart again. Both comments then need rewording so they describe the new behaviour.

The date follows the default time zone, so the same fragmentTime can give different days on different devices. That is unchanged and matches the setter. Records already stored with a null date are not repaired by this, and whether they need a migration or backfill still needs a look. Other constructors or ORM-driven creation may also assign fields directly, and I should check them. A test should build a bean with the four-argument constructor and assert that date equals the formatted day of fragmentTime*1000 and matches what setFragmentTime produces for the same value.